The image loader still builds its three background download tasks on the old response-task type, which the rest of the request layer is moving away from. Image downloads must keep compiling and running, and be handled as ordinary HTTP work.

In ImageLoader, three methods each have an else branch that builds an anonymous ResponseTask<String>(0). Its execute() creates the target folder and fetches the image, probably returning a path string. The request layer now appears to use a Responser base class that asks each task what kind of response it produces. So these three call sites are probably the ones still tied to the old type. I want to switch each one to Responser<String>(0) and override getResponseType() to return EResponseType.HTTP, since image fetches are plain HTTP downloads.

I could push a default response type into the base class so callers need no override. I prefer stating it explicitly at each site, so the dispatch choice stays visible where the task is built. The constructor argument and the execute() bodies stay exactly the same. I still need to check that nothing else in ImageLoader, or anything that receives these tasks, refers to ResponseTask by name. A test should confirm that each of the three download paths reports HTTP as its response type and still writes the file into the folder it creates.